Playback state on a song is tracked as bare integers, 0 through 3, and those numbers are compared and assigned all over the song list adapter and the discover list screen. To know what "state == 3" means, a reader has to find a comment or work it out from nearby code. This makes the play, pause, buffering and reset logic hard to follow and easy to get wrong when a new case is added. The state values should carry readable names shared by every place that reads or sets them. Playback behaviour must not change at all.

Each song has a `state` field that the adapter uses as a small state machine. From the branches in `getView` and the click handlers, 0 means idle, 1 means buffering while `mp.prepare` runs, 2 means playing with the animated icon, and 3 means paused with the pause icon and a saved `position`. The same literals appear in the expand handler that resets the previous `playSong`, in the completion listener, in the prepared callback, in the collapse path, in the icon toggle, and in the scroll handling that moves a buffering song back to idle or a playing one to paused. `DiscoverListActivity` repeats the same checks against `SongAdapter.playSong`. Only a few scattered comments, some in Chinese, explain the numbers.

Nothing is broken, but the meaning of each number lives only in those comments and in the reader's head. Both files write the same codes to the same static `playSong`, so if one place drifts, for example by writing 3 where another expects 2, the icons and the progress timer fall out of step with no compile-time warning. I want one definition that both files refer to.

I will put four int constants on `Song` itself, `STATE_NONE`, `STATE_PREPARE`, `STATE_PLAYING` and `STATE_PAUSED`, with the values 0, 1, 2 and 3. An enum is the other obvious choice, but it means changing the field's type and every assignment at once. An enum-typed field would also start out null unless it is initialised, while an int starts at 0. Keeping `state` as an int with named values only changes the literals. The types, the control flow and the default value stay as they are.

The values themselves must not move. A freshly built `Song` has `state` 0 by default, and `getView` treats any state other than 1, 2 or 3 as idle. The reset logic also checks `state != 0` to decide whether there is a previous row to clear. So idle has to stay 0, or new songs would start out in some other state. The other three values could in principle be anything distinct, but keeping 1, 2 and 3 means any place I miss still behaves the same, and any saved or passed-around value is still read correctly. I will replace every comparison and assignment in this adapter: the previous-song reset, completion, the prepared branch, collapse, the three-way restore in `getView`, the icon toggle, and the scroll handler. Some comments still say "state 1" or "state 0". Those are now only documentation, and I may reword them to match the new names.

`DiscoverListActivity` has the same kind of code in its pause-on-scroll handler and its row click handler, so it switches to the constants in the same change. I also need to search the rest of the project for other reads or writes of `.state` on a song, since any literal I miss would still work only because the values did not change. Any such place should be converted too, so the codes really do have a single source.

This is a pure rename, so a test should show that behaviour is unchanged. It should check that a new `Song` reads as idle and that each constant equals the old literal. It should also cover the main transitions: expand moves a song from idle to buffering and, on success, to playing. Tapping the icon moves it between playing and paused and saves the position. Scrolling a buffering row away sends it back to idle. Completion resets the song to idle with position 0.